Buttons on the play screen and the winner screen fade to a dimmed alpha when pressed, but sometimes stay dimmed. This happens when the touch is interrupted, for example when a parent view takes over the gesture. Interrupted presses should restore the button to full opacity, the same as a normal release.

The touch listener in PlayScreen sets the view's alpha to 0.6 on ACTION_DOWN and resets it to 1 on ACTION_UP or ACTION_OUTSIDE. It returns false so the click listener still fires. An interrupted gesture ends with ACTION_CANCEL, not ACTION_UP, and the listener ignores that event, so the view keeps 0.6 alpha until the next press. The fix is to treat ACTION_CANCEL like ACTION_OUTSIDE and restore alpha to 1. I am adding it to the existing ACTION_OUTSIDE check, not writing a separate branch or switching on getActionMasked, so the change stays small and fits the current style. I am also updating the comment to name the cancel case.

The same pattern exists in the touch listener in Activity_Winner, so I am making the same change there. Other screens may copy this press-alpha code too and are worth a look. A test should send DOWN then CANCEL to a button and check that its alpha goes back to 1. It should also check that DOWN then UP still resets alpha and still lets the click run.